Packing notes have no end-to-end job test. Nothing checks that notes generated from delivery variations through the client's delivery manager can then be handled over REST the way the packing client does it: lock and unlock at a workstation, change a line's delivered amount, park, pack, process and cancel. The shared delivery job fixture cannot support such a run today. Its customer, products and business unit lack data these paths need. Reading a note back by number over REST also appears to fail. I want a test that covers this whole flow against a real server, so that regressions surface.

The delivery job fixture currently builds a customer with a unique number, one department and cost center, two distribution points each with a standard delivery, and two products carrying one size and one finishing method. Beforehand it only ensures the PN statuses 10, 20, 25, 30, 40 and 60. That is enough for the jobs it already serves. It is not enough for packing note generation and the REST handling that follows. Those paths touch more of the data model: the customer's currency, the standard delivery's transport article, localized descriptions of products, sizes and finishing methods, more status groups, stays, and a delivery note number sequence for the business unit. I expect each gap to surface as a failure deep in server code rather than as a clear fixture error, so I would rather supply them up front.

For statuses I'll widen the PN set to include 5 and 50, and add the CN, UB, UI, WN, SR and IN groups with their codes. I'll express this as one compact spec string split per group, not a row of near-identical calls. Stays get a helper modeled on the existing statuses one. It reads the initial stay collection from PDStay, creates only the type/number pairs that are missing, then reloads the server's stay list through ApplicationAccessMgr. That keeps it idempotent across tests sharing one server, and I'll make it synchronized like its sibling. The SEQ_DELIVERYNOTE sequence is created per business unit code inside a server transaction. I still need to check how createSequence behaves when the sequence already exists, since make runs once per test.

Inside create, the customer gets its own currency coded from the unique number, so parallel or repeated runs don't collide on codes. A TransportArticle is made once and set on both standard deliveries. The size, finishing method and products get 'I' descriptions in the plant language, and products also get long descriptions. Probably the REST resources or note lines join on these, and a missing row would drop a line or fail outright. createProducts now needs the server to reach the language.

The new test also needs three things from the fixture. First, a way to write delivery variations for a date and reference. I'll use amounts 3 and 4 on the first point and 5 and 6 on the second, so line amounts are predictable. Second, a way to read the customer's packing notes through the client, sorted by distribution point ID so index 0 is the first point. Third, a small REST caller that obtains a bearer token once, sends the X-Abs-Session header built from the job user, workstation, business unit and plant language, and returns the status plus the body parsed as JSON. It returns null when the body is empty, because lock and unlock may answer with nothing. Using java.net.http plus Jackson keeps it dependency-light. Going through the real HTTP endpoint instead of calling the rest delegate directly is the point of the test.

One server-side fix comes with this. The packing note REST query joins PLANTDEPARTMENT under alias PD, which probably clashes with another alias in that statement. Renaming it to PLD in both the select list and the join should let the by-number read work.

The test should pin down the following. Both generated notes start in status 10, and the first note's lines carry to-be-delivered amounts 3 and 4. Lock sets inProcessAtWorkstation to WS1, and unlock clears it. Updating a delivered amount answers 200. Park, pack and process move the first note through 20, 25 and 30. Cancelling the second note answers 200.